The new-friends list in FriendListNewFragment always loads the same first page. It builds a begin_id cursor, but that value never reaches the friendAgreeList request, so the server cannot page. The list needs to honour the cursor so users can page past the first batch.

In network() I build a params map and put begin_id into it. Then I call ApiClient.getRequest(ApiClient.friendAgreeList, null, ...), so the map is dropped and the server never sees a cursor. The fix is to pass params instead of null. I also want to include begin_id only when CommonUtils.isNotEmpty(begin_id) is true. On the first load the cursor is probably empty, and sending an empty or null begin_id could look to the server like a real cursor, or put a "null" string into the query. That depends on how getRequest encodes values, which I still need to check.

The callback reads begin_id when the response arrives, not when the request is sent. If the field changes while a request is in flight, doSuccess could advance from the wrong value. That needs a look but is separate from this fix. A test should check two things: the first load sends no begin_id, and a later load sends the current cursor.